Every Robolectric test class that talks to the replacement backend copies the same static server field and the same start and stop hooks around its tests. I want that setup in one place, so each of these classes just opts in and new tests can't drift from it.

Right now UserPageTest, and also LinkParseTest, SheetTest, PreviewTest, FolderMenuTest, MainScreenTest, PlayerTest and MultiLinkTest, each declare a private static BackendServer. Each also has a @BeforeClass that calls BackendServer.startAndPointApp() and an @AfterClass that calls server.stop(). The blocks are identical, so a change to how the backend starts would mean editing every copy. I'll pull them into an abstract base class in the server package that keeps the same @BeforeClass and @AfterClass methods and a protected static server field. Each test then extends it.

A JUnit rule or ClassRule is the other option. Plain inheritance keeps the exact lifecycle, though, since JUnit runs a superclass's @BeforeClass before the subclass's tests. It also sits fine alongside @RunWith(RobolectricTestRunner.class) and FixMethodOrder, which stay on each class. Each class still gets its own start and stop because the hooks run once per test class. The unused AfterClass and BeforeClass imports go away, and each class's BackendServer import gives way to one of server.BackendTest. The tests themselves shouldn't change behaviour, so running the existing suite is the check.